The adapter's view lookups still cast the result of findViewById to TextView or ImageView by hand. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour when views are inflated or bound.

Right now onCreateViewHolder inflates list_item_video2 and assigns textView through an explicit (TextView) cast on view.findViewById(R.id.past_text). The myView constructor does the same with (ImageView) for proimage from R.id.iv_video_thumb and (TextView) for textView. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them.

I will only drop the casts and keep the ids, the field assignments and setOnClickListener(this) as they are. I am not considering view binding, because that would touch the layout setup and more of the class. The adapter-level textView assignment in onCreateViewHolder looks odd next to the holder's own field, but that is outside this cleanup, so I leave it. The project probably needs a compile SDK of 26 or higher for the inference to compile, which is worth checking. A test only needs to confirm that the list still inflates and binds items as before.